Visitors who are not signed in can see members-only topics in the topic list whenever the essence filter is turned off. The filter hiding memberOnly topics from these visitors should apply to the normal list too, not only the essence view.

Right now the filter-building code in TopicActivity handles two branches. With essenceOpen set, it ANDs deleteType 0 and essence 1 onto the criteria. Inside that branch, if DMGroupApp.getClientUser().isVisitorAndEmptyUser() is true, it also adds "{alias}.memberOnly = false". The else branch only adds deleteType 0. So a visitor with an empty user browsing the regular list gets members-only topics as well, and the criteria then go to adapter.setFilter and loadPage(1).

I could copy the visitor check into the else branch. Moving it out of both branches so it runs after either one is simpler, because the rule does not depend on the essence mode. The essence path keeps the same result, since AND is order-independent. A test should check both essenceOpen values, for a visitor and for a logged-in member. memberOnly topics should be excluded only for the visitor, and deleteType and essence filtering should be unchanged.